fsItemView has two methods that do the same thing. setClickListener(index, listener) only forwards to bindItem, and RecommendDialog still calls the alias. The goal is to remove the redundant alias so there is one clear way to bind a row's index and click handler, with no change in behaviour.

Right now fsItemView.bindItem stores the index and the click listener. setClickListener is a one-line wrapper that calls bindItem with the same arguments. In rebuildItemViews, RecommendDialog uses the wrapper, passing the loop index i and itemClickListener. The click handler then reads the view's tag, converts it with StrCls.toInt, and uses it to look up items. Keeping both names is confusing and suggests they might behave differently. I'm dropping the wrapper and keeping bindItem, since bindItem is the method that actually holds the logic.

In this dialog I switch the call site to bindItem and update the comment in the click handler that refers to setClickListener. Nothing else changes: the same index reaches the same method. Before deleting the alias I still need to search the project for any other callers of setClickListener, or the build will break. A test should confirm that tapping a row still resolves the tag to the correct entry in items.